The route search calls the itinerary builder under names and argument types the builder does not offer. It asks for transfer candidates between two points, for a single ride of a line between two stops at a time of day, and for bus journeys that meet the metro at an anchor. It passes its own service-day context, a time-of-day value and a Kotlin function. The builder should answer those calls with exactly the results its existing searches give, so the route search can use it without any change in routing behaviour.

Today the builder exposes findItineraries for point-to-point bus itineraries. It also exposes buildLeg, which takes a clock value and a DayType, and an eight-argument findTransferCandidates for rides to or from a metro anchor, with its own Function1 provider for anchor times. The route search uses other names and hands over other types: a ServiceDayContext rather than a DayType, a TimeOfDay rather than a clock, and Kotlin's kotlin.jvm.functions.Function1. The searches themselves are correct; the gap is only in how they are named and what they take.

I will add thin entry points that forward and do nothing else. The six-argument findTransferCandidates passes straight to findItineraries, so NoRouteError and cancellation behave as before. The different arity keeps it apart from the existing eight-argument one. findRide converts the time with toClock() and casts the day to DayType before calling buildLeg. That cast holds only if every ServiceDayContext the search passes is really a DayType. ServiceDayContexts.of returns what DayTypeResolver.resolveDayType gives, which is probably a DayType, but that needs a look. findMetroConnections adapts the Kotlin function to the Function1 the existing method takes: it casts when the object already is one, and otherwise wraps invoke. Forwarding like this is better than renaming or rewriting the searches, because other callers still use the current names and there is only one place where the logic lives.

A test should check three things. findRide gives the same ride as buildLeg for the same line, stops, time and day. The new findTransferCandidates returns what findItineraries returns, and throws the same error when there is no route. findMetroConnections gives the same list as a direct call with an equivalent provider, both when the Kotlin function is passed through as is and when it has to be wrapped.